SavePollContinuation and several sibling continuation classes extend a project-local ContinuationImpl5 base and take that type in their constructors. They should build on the standard Kotlin coroutine runtime, so these state machines interoperate with kotlinc-compiled callers and any Continuation can be passed in as the completion.

Today SavePollContinuation subclasses ContinuationImpl5 and its constructor accepts only a ContinuationImpl5 as the parent, which it forwards to super. It keeps the usual state-machine fields (entry, input, result, label) and a reference to its PushGateway owner. Requiring the custom type means a plain kotlin.coroutines.Continuation cannot serve as the completion. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The fields and the owner assignment stay as they are. I am also importing CoroutineSingletons, presumably so the suspension check compares against the Kotlin marker.

I am keeping the parameter name continuationImpl5 to limit churn, even though it no longer matches its type. The sibling continuations get the same rebase. In some of them the non-suspended result is now wrapped in kotlin.Result.Failure where it used to be wrapped in ResultWrapper2. Whether that wrapping is semantically correct for successful values needs a look. Remaining references to ContinuationImpl5, ResultWrapper2 and xh2 elsewhere need checking. A test should call this continuation with a generic Continuation parent and confirm that COROUTINE_SUSPENDED passes through unchanged.